The main activity does not build against the libraries it depends on. It calls edge-to-edge setup, fragment lookup, nav controller access and the destination listener through names that are unclear and do not match the AndroidX navigation and activity APIs. Its ad handler overrides and interstitial callbacks also use names the ad library no longer exposes. The activity should compile and behave as before: edge-to-edge layout, navigation hosted in the nav host fragment with destination changes observed, ad hooks satisfying the handler contract, and the interstitial dismissal flow that offers the paywall once.

Today MainActivity reaches several framework features through names whose meaning is unclear. In onCreate, edge-to-edge setup goes through s_2.b(this). The nav host fragment comes from supportFragmentManager.o0, the controller from navHostFragment.n(), and the listener is registered with navController.i(this). The class implements J_2.c_2 with an override named f, where J_2 and h0_2 are imported from k4. tryShow takes a lifecycle owner typed as androidx.lifecycle.C_2. None of these match the real AndroidX APIs, so the activity cannot compile against them.

The fix is to use the real names. enableEdgeToEdge() replaces the s_2 call. findFragmentById, navController and addOnDestinationChangedListener replace the single-letter calls. The listener interface becomes NavController.OnDestinationChangedListener, and its callback becomes onDestinationChanged. The lifecycle parameter becomes LifecycleOwner. I could rename J_2 and h0_2 everywhere, but that would touch the field declaration, the KDoc and the callback signature for no behavioural gain. Instead I keep them as import aliases for NavController and NavDestination, which leaves the rest of the file alone. ComponentActivity is already aliased the same way, so this matches what the file does.

The ad side has the same kind of drift. AdViewHandler, as the library defines it, probably declares load, show and loadIn rather than showBanner, showInlineBanner and showNative. It takes an AdFormat.AdType instead of NativeAd.Type. The NativeAd import goes and AdFormat replaces it. adInfo is overridden as a property today. I turn it into a getAdInfo() function, because the interface seems to declare a method, not a Kotlin property. That still needs checking against the interface. The bodies of these overrides are empty now and stay empty. The KDoc about each read building a new manager stays true, since every call still constructs a fresh InterstitialAdManager.

In tryShow, InterstitialAd's callbacks are set through setOnShowStart and setOnDismissed taking lambdas. I switch to assigning the onShowStart and onDismissed properties, which is probably how the library exposes them now. The self-clearing step becomes onDismissed = null. This only works if the property is nullable and mutable, which I need to confirm. The branch logic is unchanged. A non-premium user who has not yet seen the menu paywall gets it, and everyone else has onDismissCalling run immediately. The handler still clears itself only in the paywall branch.

Edge cases to keep in mind: navController is lateinit, so addOnDestinationChangedListener must keep running right after assignment, and nothing earlier may read it. Also, property assignment replaces any previously set handler, as the setters did. Since tryShow reads adInfo twice and each read is a separate instance, switching to a function call keeps that behaviour. I am not changing it here. Other files implementing AdViewHandler probably need the same renames, so I should check for them.

A test should confirm the activity builds and launches. It should check that the nav host fragment resolves, that the activity is registered as a destination listener, and that onDestinationChanged fires on navigation. For the ad flow, a fake InterstitialAd should show that onShowStart sets shouldContinue. It should show that a first dismissal in the non-premium, paywall-not-shown case opens the paywall and nulls onDismissed. In the other case, dismissal should run onDismissCalling directly.